In the farmer directory collection list, rows whose data lacks a title or has no crop flows show stale content while scrolling. The title, the note text, or the flow tags from whatever row last used that recycled view appear. Such rows should show blank title, note and flows, so each row displays only its own data.

The adapter's bind code sets the title text view only inside the branch that builds a title string, and it sets noteTv and fills steps_flowlayout only when datas.getFlows() is non-empty. Views are recycled, so when a row takes the missing-data path, those views keep what a previous row put there. The existing comment even says that noteTv and the flow layout keep whatever a recycled holder showed before. The fix is to give every path an explicit state. When there is no title, the title TextView gets an empty string. noteTv is cleared right after it is fetched, before any branching. The note text is only set when the flows string is long enough, so clearing up front also covers non-empty flows that produce no note.

In the empty-flows case, steps_flowlayout has removeAllViews called on it. I clear unconditionally where that is cheap and use an else branch for the layout. I am not changing how the populated branch handles the flow layout, and that branch still needs a look to confirm it starts from an empty layout. I also update the comment to describe the cleared state. A test should bind a row that has a title and flows, then rebind the same holder with a row that has neither, and check that the title, note and flow layout are all empty.